When the welfare configuration from the server has an empty list of ad types, pressing "earn" on the coin dialog gives the user no clear feedback. It should show the toast "未配置" and award no coins. Once the ad types are configured again, earning should carry on as before, up to the daily limit, so a bad configuration never hands out or loses coins.

The test `aWatchedRewardAdEarnsCoinsUntilTheDailyLimit` opens a screen, and its local `earn()` exports, waits for the coin dialog, and clicks `iv_go`. The balance reaches "80", two more earns follow, and then a final earn must toast "今日已抢完，请明日再来" with the balance at "140". The doc comment's "once a day" wording is inaccurate because coins accrue on several earns up to a limit, so I am rewording it. Nothing covers the case where `server.welfare["ad_types"]` is an empty array. The app side that reads the ad types probably needs a branch that toasts "未配置" and returns before any ad plays or award request is sent. That part lives in other files and still needs a look.

In the test I save the current `ad_types` element, replace it with an empty `JsonArray`, earn, and assert the latest toast is "未配置". Then I put the saved element back so the final earn still hits the daily limit. The balance check at the end stays "140", which pins down that the unconfigured earn awarded nothing. Because toasts from earlier earns could otherwise satisfy the assertion, `earn()` now calls `ShadowToast.reset()` first. That way each toast check only sees what that one earn produced.